SwitchConsumer3 passes raw integers (0, 4, 8) to setVisibility and compares getVisibility results against bare numbers. The comments have to explain what each number means. These literals are hard to read and easy to mix up, for example 4 versus 8, which means INVISIBLE versus GONE. The same pattern shows up in several other view-handling classes. The wanted outcome is that every visibility value in this file uses Android's named View constants. Behaviour must stay exactly as it is, and comments should explain intent rather than decode numbers.

In SwitchConsumer3 there are two branches that set visibility. The ChipGroupHolder branch shows or hides primary.view, or secondary.view when primary is null, using 0 or 4. The chip-container branch first looks up a chip by tag. It sets that chip to 0 or 8, scans the children for any whose getVisibility is 0, and then sets emptyView to 8 when nothing is visible and 0 otherwise. The numbers really are View.VISIBLE, View.INVISIBLE and View.GONE. The comments exist partly to say so, and a decoding comment is repeated in each branch.

I'll replace each literal with its View constant, keeping the same mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The values are identical, so behaviour cannot change. That includes the choice of INVISIBLE for chips in the holder branch, where they keep their space, versus GONE in the container branch. I'll reword the comments so they give the reason ("INVISIBLE rather than GONE, so a hidden chip keeps its space") instead of restating the numbers. The notes about secondary being updated only when primary is null, and about the scan still running when no tag matches, still apply, so I'll keep them. The existing emptyView comment already uses names, so it can stay. I'm not adding a helper for the boolean-to-visibility choice, because a plain substitution keeps this a pure readability edit with no risk.

The file needs an import of android.view.View. It probably already has one, since chipView is typed as View, but I should confirm. The same substitution goes into PivotBarIndicator, ReactionLabelController, ViewActionConsumer and ValueCallback2, and I'll add the import wherever it is missing. No new tests are needed. Existing tests of chip show and hide and of the emptyView toggling should pass unchanged. If a test is missing, it should pin down that a hidden chip ends up INVISIBLE, a removed chip ends up GONE, and emptyView goes GONE only when no child is VISIBLE.